The GeoCoding V1 serializer no longer compiles. The response model's search-query variants now have new names, and the serializer still refers to the old ones. It needs to follow the renamed model so that responses keep serializing the same way and match what the deserializer reads.

Right now the serializer branches on `geoCodingResponseV1.request`. It checks for `SearchQuery.AddressQuery`, and writes the address as a JSON primitive under "request". It checks for `SearchQuery.CoordinatesQuery`, and hands the coordinates to `context.serialize`. Any other value, null included, leaves the key out. The model's nested types are being renamed, and the deserializer is switching at the same time to `SearchQuery.Address`, `SearchQuery.Coordinates` and `Results`. After that, the old names no longer resolve here.

The fix only touches the two `is` checks: they point at the new names. The output format stays as it is. I keep the `else` branch rather than making the `when` exhaustive over a sealed type, because I'm not certain `SearchQuery` is sealed, and null has to be skipped anyway. A round-trip test should pin the behaviour down. An address request should come back as a string, a coordinates request as a numeric array, and a null request should produce no "request" key.